When the cast app can't be launched directly, DownloadAndCastUitlsOld falls back to a dialog that asks the user to copy the video URL and open the cast app by hand. That dialog is built through the opaque `x.a_2` type and one-letter methods like `a` and `b`, so nobody can tell which call sets the title, message or buttons. The fallback dialog should read as the standard AppCompat alert-dialog API, consistent with the rest of the app, while behaving exactly the same.

Today the catch block in DownloadAndCastUitlsOld runs only when the explicit cast component fails to start. It builds its alert from `x.a_2` imported from `androidx.appcompat.app.x`, calls `b` and `a` with one string each, then `a` and `b` again with a string and a click listener, and finally `a().show()`. Going by the texts, these are title, message, a "cancelar" button that dismisses, and a "Copiar url e Abrir App" button that copies the link and opens the app. The same overloaded letters mean different things depending on arguments, which makes it very hard to review or change. I'll replace the import with `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for the copy action, and `create().show()`.

Mapping the cancel button to negative and copy to positive keeps the layout users already see. The strings and both listener bodies stay as they are. The newer DownloadAndCastUitls, CastVideoActivity and SplashActivity get the same treatment so the whole cast and splash path uses readable names. No other code in this file uses `x` in the parts I'm touching, but I'll check the whole file before dropping the import. A manual check should trigger the fallback and confirm the title, message, button labels and sides, and that tapping copy puts the URL on the clipboard and opens the app.